When I tap a comment in the new-comments list to open its gif detail page, the detail screen gets the wrong image URL: it receives the comment's list number instead of the picture. The detail page should open with the content image that belongs to that comment.

The click handler splits the content view's tag on commas and forwards the pieces to GifInfoDetailActivity. It sends datas[1] as the id and datas[2] as "img_url". But the adapter builds the tag from only three fields: COMMENTS_TYPE, COMMENTS_ID and PLLBBH. So datas[2] is the PLLBBH value, not an image. The image URL was never in the tag. I'll append CONTENT_IMG_URL as a fourth field and read it from datas[3]. That keeps datas[2] for PLLBBH, which other branches may still read. Putting the URL at the end keeps index 2 where it is. Reusing index 2 would break those callers.

There are edge cases. A null CONTENT_IMG_URL turns into the text "null" in the StringBuilder. A URL with a comma in it would throw off the split. I should check that the split still gives at least four parts before reading index 3, and that other tag readers don't expect exactly three parts. A test should tap a comment that has an image and check that the bundle's img_url equals that comment's CONTENT_IMG_URL.